In AdsConfig_NativeAd, the helper that turns icon and image URL arrays into JSON uses a byte loop counter. Arrays longer than 127 entries would not serialize correctly. The formatString parameter is also named just "e", which hides that it is the error text. Both should be fixed.

In toAryString the loop counter is a byte, and array.length is an int. Once i reaches 127, ++i wraps it to -128. That value is still below the length, so array[-128] throws instead of the loop finishing. Real native ad configs probably never carry that many icons or images, but the helper takes any String[] and should not have a hidden cap. The fix is to make the counter an int. The rest of the method stays the same: the null check, the quoting and the escaping.

In formatString the parameter "e" reads like an exception, but it fills the "error" slot of the JSON template. I'm renaming it to error and updating the one escape(e) call in the String.format argument list. The output does not change. A test should build an object with more than 127 icons and check that every entry appears in the "icons" array. It should also confirm that a null array still gives an empty array.